In the picture grid, a thumbnail whose bitmap has already been recycled shows up as an empty placeholder that stands apart from the rest of the row's layout. On the primary-brand, non-fisheye path, the thumbnail image is never shown at all. Each cell should keep its normal layout and display its thumbnail whenever the bitmap is usable.

In getView, when the loaded image is recycled, PictureAdapter returns a brand-new bare View built from fragment.getContext(). That throws away the inflated and possibly recycled row view, so the cell loses its layout. The adapter also hands a plain View back to the recycler, which probably breaks later convertView reuse. The primary-brand branch has a second fault. When IntercomUtils.isPrimaryBrandNow() holds and the active intercom is not fisheye, it adds the bitmap to thumbBitmaps and returns view without ever putting the bitmap on imageView, so a reused cell may still show a stale picture.

I want to keep returning the real view in both cases. For a recycled bitmap I clear imageView with setImageDrawable(null). That stops a reused cell from showing the previous image and avoids drawing a recycled bitmap. On the primary-brand path I set the bitmap on imageView before returning. A test should check three things: the same view comes back for a recycled bitmap and its drawable is null, the primary-brand, non-fisheye case shows the bitmap, and a recycled bitmap is still not added to thumbBitmaps.